On the create-consultation page, any phone number is accepted and the consultation is created and paid right away. The phone field should follow the intended mobile-number pattern. A number it rejects should show "请填写正确的手机号" and create nothing, while an empty phone still submits.

Today the UI test fills name, age, phone "13655556666" and the symptom text, taps the submit button with clickFromEnd(0), and expects the chat page and a paid consultation (status 1 in consult_detail.php). The submit path probably checks only for a non-empty phone, or does no check at all, so any string goes through. The intended pattern does not accept this number, so submitting should stop on the page with the toast "请填写正确的手机号" and never reach the API.

I apply the check on the client at submit time, before the create request. Blank stays allowed, because the phone is optional. The server endpoint may need the same rule and still needs a look. The test should show three things: the refusal text appears, consult_detail for id 1 does not contain "陈小红", and clearing the phone and submitting again goes on to the chat page and pays from the balance.